The quote details screen calls its JSON, Remote Config and Snackbar libraries through short, unclear names such as `e_2`, `a_2`, `k.e().g(...)`, `q()`, `f0()` and `P()`. These do not read as the libraries' documented API, so the screen is hard to follow and hard to check against the declared dependencies.

It should use the libraries' ordinary public API, and nothing the user sees should change:
- Toggling a favorite still adds or removes the quote and saves the list.
- The confirmation snackbar still shows and closes with "Ok".
- The ad controller still gets the same remote config value.

Users' existing favorites must keep loading.

Today the favorites logic on this screen works in a fixed way. It reads a JSON string stored under the key "content" in the "PREFERENCES_NAME" preferences. It parses that string into an `ArrayList<String>` with `new e_2().k(json, new a_2<ArrayList<String>>(){}.e())` and checks `contains` on the quote text from the intent. On toggle it removes or adds the quote, or starts a new list when nothing is stored yet. It then serializes the list with `new e_2().s(favorites)` and writes it back with `apply`. The snackbar gets an "Ok" action that calls `q()`, is tinted with `f0(...)`, and is shown with `P()`. In `onCreate` a `Long` comes from `k.e().g("sdk_atuallpedido")` and is handed to `AdController`. What each of these calls does can only be worked out from how it is used, which is the problem.

The fix is a one-to-one mapping onto the public calls the usage implies:
- The parse becomes Gson's `fromJson` with an anonymous `TypeToken<ArrayList<String>>` subclass and `getType()`. The anonymous subclass has to stay, because that is what keeps the generic element type for Gson.
- The save becomes `toJson`.
- The snackbar calls become `dismiss()`, `setActionTextColor(...)` and `show()`.
- The remote config read becomes `FirebaseRemoteConfig.getInstance().getLong("sdk_atuallpedido")`. `getLong` returns a primitive that autoboxes into the existing `Long` variable, so the `AdController` constructor call stays as it is.

There are alternatives the code suggests. The parse-and-save sequence appears several times in this file and again in `QuotesAdapter`, so a shared favorites helper is tempting. There is also a `RemoteConfigHelper` with `getRemoteConfig()` that could serve the `sdk_atuallpedido` read. I am not taking either route now. This change should only replace the calls while keeping the control flow, keys and comparisons exactly as they are, so any behavioral difference is easy to rule out. Folding the read into `RemoteConfigHelper` is probably worth doing later, once I have confirmed it wraps the same instance.

The edge cases that matter:
- **Stored data format.** Existing installs already have a favorites string in preferences, so the new parser must accept it. That string is a list of plain strings, so a JSON array of strings should load through Gson unchanged. I still want to confirm this with a value written by the current build before relying on it.
- **Null branch.** When `favoritesJson` is null the code builds a fresh list, and that path does not change.
- **Exact matching.** The comparison stays exact string equality on the quote text, as the existing comment says, so near-duplicate quotes still count separately.
- **Malformed or empty JSON.** Such a stored value could still make `fromJson` throw or return null. That is how it behaves now, and I am not changing it here.

Other files move the same way:
- `QuotesAdapter` has the identical favorites parse and gets the same Gson and `TypeToken` treatment.
- `CategoryAdapter` switches its image loading to `Glide.with(...).load(...).listener(RequestListener)` with `onLoadFailed` and `onResourceReady`, then `.into(...)`.
- `RemoteConfigHelper` gains an `ad_id` accessor.

I should check that the build declares Gson, Firebase Remote Config, Material and Glide directly, so these imports resolve.

For tests, the main things to pin down:
- **Favorites round trip.** Start from an empty store and toggle a quote on. Confirm the saved string parses back to a list containing exactly that quote. Toggle it off and confirm it is gone.
- **Existing data.** Seed preferences with a favorites value from the current build and check the screen still marks that quote as a favorite.
- **Snackbar.** An instrumented check that the snackbar appears and that tapping "Ok" dismisses it.
- **Remote config.** With a known `sdk_atuallpedido` value set, the same number reaches `AdController`.